When a user withdraws a recent message in the chat's long-press menu, the message disappears from the conversation at once, even if the server rejects the recall or it fails. Users then think a message was withdrawn when it was not. The message should leave the local list only after the recall actually succeeds.

Right now the withdraw item in the long-press dialog calls revokeMessage on the message service and then, right away and with nothing in between, calls layout.deleteMessage(msg, true, false). It never checks the outcome. If the recall fails, the message is gone from the sender's screen but probably still visible to the other side, so the two views disagree. The menu entry only appears when the message is less than two minutes old, but the server may still refuse at the edge of that window or on a network error.

revokeMessage returns an invocation handle, so I'll attach a RequestCallback<Void> and move deleteMessage into onSuccess. For onFailed and onException I'll leave the message in place and do nothing for now; a toast could come later. A test should show that a failed or throwing recall keeps the message in the list, and that a successful one removes it.